The deposit selection screen does not reliably refresh when the application receives a new list of deposits. It currently reacts to a generic shared-data change signal instead. When the app's deposits change, the list should reload under the current capability filter and keep the user's search text applied. It should also show an empty, loaded or error state.

Today the view model's setup observes `MobileApplication.dataHolder.changes` forever, through an `ObserverDelegate` wrapping `InquiryObserverLambda(this)`. That ties the screen to a broad change stream and to an inquiry-oriented callback whose behaviour lives elsewhere. It probably does not reload deposits with this screen's filter. The signal this screen actually cares about is the application view model's `depositsLiveData`. I will observe that instead, with a plain lambda passed to `ObserverDelegate`. The `InquiryObserverLambda` import then goes away.

The reload becomes a public `loadDeposits(filterType, depositsNotToShow)`. It runs in `viewModelScope`, takes its list from the existing `loadSortedDeposits`, and stores it in `depositsState`. It then re-runs `filterDeposits` with the current `searchQueryState` text, so an active search survives the refresh. Finally it sets `loadingStateFlow` to `Empty` or `Success` depending on whether the list is empty. Any exception sets `Error`.

The observer passes `null` for the excluded deposits, so a refresh triggered from the application shows every deposit of the filter's capability. `MobileApplication.viewModel` is force-unwrapped, so I still need to check that it is always set before this view model is created.

A test should pin down three things. A new emission of `depositsLiveData` reloads the list with the current filter and keeps the search query applied. An empty result gives `Empty`. A throwing load gives `Error`.